The composable contents for the app bar's profile initials circle and toolbar context switch are exposed as `lambda_1` and `lambda_2`. These names say nothing about what each renders, so the activity's setup code is hard to read and easy to mix up. Give them descriptive names.

Inside the `ComposableSingletons$AppUiActivityKt` object there are two composable lambdas. The first obtains a `ProfileViewModel` and collects `initialsFlow` and `loggedInFlow` to draw the profile image. The second obtains an `AppUiViewModel`, collects `contextualService.currentContextStateFlow` and renders the context switch inside `AreenaTheme`. In `AppUiActivity` they are passed to `setContent` on `initialsCircleView` and `toolbarContextSwitchView`. With only an index to tell them apart, a reader has to open the object to learn which is which. I'm naming them `profileImageContent` and `mediaContextSwitchContent` to match what they draw.

This is a rename only. The bodies, the KDoc comments and the `setContent` wiring stay as they are. The two `setContent` calls in `AppUiActivity` must be updated, and I should search the project for any other references to `lambda_1` or `lambda_2`, since the object is internal to the module. The odd backtick-quoted object name is unclear, but I'm leaving it alone to keep the change small. No behaviour changes, so a successful build is the check. An existing UI test that shows both views still rendering would be enough.